In the yoga player screen, stepping forward through tracks wraps back to the first track after the second one, whatever the number of entries in the song list. If more songs are added to the list, the extra tracks can never be reached by skipping forward. The forward wrap should follow the real length of the song list so every listed track is playable. Separately, the field that holds the one-second seek bar updater has a misleading name that suggests a system notification. It should be renamed so the code reads correctly for whoever maintains it next.

The forward-track handler increments `value` and resets it to 0 once `value >= 2`. The nearby comment claims the bound matches the two listed tracks, but the literal 2 is tied only to today's list size, not to `songurl`. I'll compare against `songurl.length` instead. That keeps the current behaviour for a two-entry list and lets the wrap follow the list when it grows or shrinks. The backward-stepping branch probably has its own wrap logic, and I still need to check whether it hardcodes an index too. A test should skip forward from the last index and expect 0. It should also confirm that, with a longer list, index 2 is reached rather than skipped.

The `Runnable` field named `notification` has nothing to do with notifications. It is the self-checking loop that calls `primarySeekBarProgressUpdater()` every second after the player starts. The runnable checks the field when it fires, not the instance it was created as, so nulling the field stops the loop. That is why the release paths in `onBackPressed`, the other release block, and the code before creating a new player all set the field to null. I'll rename it to `progressUpdater` everywhere, including the `handler.postDelayed` call and the two comments that describe the nulling trick.

The rename is mechanical and changes nothing about behaviour. Every reference has to move together, or any reference left under the old name would no longer compile. The file seems to be the only user of the field, but I'll search the project to confirm nothing else refers to it.